The banner poster retries forever when its activity is finishing or destroyed, because "not alive" leads straight to another delayed retry. It also tries to add the banner window before the activity's window has a token. It should wait for an attached window and stop once the activity is gone.

Right now `run()` checks only `ActivityUtils.isAlive(activity)`. If that passes, it builds the LayoutParams and calls `addView` on the activity's WindowManager. If it fails, it reschedules itself through `ActivityUtils.runDelayed(this, 100)`. So a dead activity makes a poster that keeps rescheduling itself with no end. A live activity whose decor view has no window token yet falls into the add path, where the add probably fails. The real "not ready yet" case is the missing token, not a dead activity.

I'll require both conditions before adding: the activity is alive and `getDecorView().getWindowToken()` is non-null. The retry then runs only while the activity is still alive, so a finishing or destroyed activity is dropped quietly. Because isAlive is checked again in the else branch, a live activity with no token keeps polling. The test should finish the activity, idle the main looper, run a fresh poster, and assert that the looper has nothing scheduled next.